Every DAO in the db package writes its own read loop. Each one opens the DatabaseHandler, runs a raw query, walks a Cursor, catches and prints exceptions, and closes the cursor and the handler in a finally block. The search query in the native event DAO also builds its IN-list placeholders by hand. This copied code is easy to get wrong and tedious to maintain. Each DAO should describe only how one row becomes an object, and the query, error and cleanup handling should live in one shared place. What callers receive must not change.

In NativeEventDAO, the search method builds its SQL and parameter list and then runs it itself. It opens DatabaseHandler with the stored context, calls rawQuery, and adds c.getInt(0) for each row to an ArrayList<Integer>. It prints any exception, closes the cursor and handler in finally, and returns the list, which is empty if something failed. The category filter uses Toolkit.repeatString("?,", n) and trims the trailing comma. EventInstanceDAO, EventDAO and EventParamsDAO each carry a copy of the same open/query/iterate/close block, and only the row mapping differs.

I'm moving all of the DAOs onto a generic BaseDAO<T>. It holds the context and exposes getContext(). It provides selectList and selectOne taking varargs string arguments, and it calls an abstract initWithContentValues(ContentValues) per row. It also supplies the asInt, asLong and asDouble helpers and a placeholders(n) helper. I'm choosing ContentValues over handing each subclass a Cursor so that subclasses never touch cursor lifetime, and the base can close everything in one finally. For NativeEventDAO the type parameter is Integer, and the mapping returns asInt(cv, "event_instance_id").

One subtlety is that the old code read column 0 by position, but the new mapping reads it by name. That only works if the search's select list names that column event_instance_id, so I need to recheck the SELECT clause. A bare i.event_instance_id should come through under that name, but an alias would break it. Null handling also needs care. getAsInteger can return null where Cursor.getInt returned 0, so asInt has to preserve the old default. The same goes for asDouble on the event's latitude and longitude and for asInt on parent_id. placeholders(n) must produce exactly n comma-separated question marks with no trailing comma, because the old substring trim did that. selectList must keep the old behaviour of printing the exception and returning an empty list on failure.

insertAll and the other write paths keep their own transaction handling and only switch from context to getContext(). The Cursor and Toolkit imports go away. Tests should pin down several cases. The search with and without category IDs must return instance IDs in start_ms, event_instance_id order. placeholders must give the right count for one and for several IDs. An empty result must be an empty list, not null. selectOne must return null when nothing matches, as getEventInstanceById and selectByPriKey promise.